The violation query screen makes up an answer. Whatever plate the user enters, it reports "暂无违章记录", although no violation endpoint exists to ask. Users can read that as a real clean record. Until there is a backend to query, the screen should make no claim about any plate. It should only offer the plate field and the query button, with no invented result and no result text view.

Right now `onViewClicked` reads `etPlate`, trims it and checks it with `CheckUtils.isNotEmpty`. If the plate is empty it shows the "请输入车牌号码" snackbar. Otherwise it writes the plate plus " 暂无违章记录" into `tvResult`. That message is the problem: the app never asks anything, so "no record" is made up, not a fact. Other screens in this sweep are also losing behaviour, though the report screen still shows "举报已提交,核实后将予以处理" with no backend call. I could keep the empty-plate check and show a "not available" note, but that still gives the button a flow of its own, and the check only protects a query that cannot happen. So I am emptying `onViewClicked` completely.

Once the handler is empty, the `tvResult` field and the `TextView` and `CheckUtils` imports have no users, so they go too. I still need to check where `tvResult` is bound, probably in `initData`, and drop that binding. The result view in the layout probably should go as well. The class comment should describe the screen as a plate field plus a button that does nothing. A test should confirm that tapping query, with the plate empty or filled, shows no snackbar and writes no text anywhere.